The client screen test opens the gear incubator by calling the player's entity-interact method directly. That skips the real right-click path, so it never checks whether the client's actual use key reaches the incubator and opens GearScreen. The test should drive the real client input instead.

Right now the incubator test calls `p().m_36157_(incubator, InteractionHand.MAIN_HAND)` on the player. That goes straight to the interaction and bypasses the client's use-key handling. Anything that sits in that path and can take a right click before the entity sees it goes untested. The companion tests point to handlers like `ClientBiomassItemInput` and `ClientCleanupPrompt`, which consume clicks. A regression where one of them swallows the click on the incubator would pass unnoticed.

I'll call `mc.startUseItem()` instead, which goes through the same path a real right click takes. The call depends on the crosshair resting on the incubator, so the test setup probably already aims at it, but I still need to check that. Once the direct call is gone, the `InteractionHand` import is unused and can be dropped. The test should still assert that GearScreen opens and that choosing slot 0 sets `GearOptions.itemId(0)` on the incubator. The other test suites are moving to `startUseItem` the same way.